The self-checkout paper download manager no longer builds against the current file downloader. Lookups still use the old download-info call, and the download callback still uses the old method names for success and error. The pages that listen to the manager also implement "download started" and "download progress" handlers, not the single "downloading" method that the listener interface requires. I want the manager to compile against the downloader as it is now. A finished download must still reach the page as a success, and progress must still reach the pages through the handlers they already implement.

Today the manager asks the downloader for task state through getDownloadInfo in three places: the paper's info lookup, the separate-paper path lookup, and the button-title logic. Those lookups need to use getTaskInfo. The download callback it hands out overrides onSuccess, onError(String) and onFailed. onSuccess forwards to the listener's onDownloadSuccess. onError drops its message, and its comment says only onFailed reports failure. The downloader callback now expects onStart, onFinish and onFailure(String). So success moves to onFinish, onStart stays empty, and onFailure keeps dropping the message, as the comment describes.

onFailed then overrides nothing, so its @Override has to go. I still need to look at whether anything in the downloader calls it. If nothing does, a failed download never reaches the listener's failure method, and that needs its own fix rather than being left as is.

On the listener side, SelfCheckoutListener declares onDownloading as abstract, but the pages implement onDownloadStart and onDownloadProgress. I could rename onDownloading and update every caller. Instead I keep onDownloading as the entry point the manager calls and give it a default body. It calls onDownloadProgress, which by default calls onDownloadStart, which is empty. A page that only overrides onDownloadStart still hears every progress event. A page that overrides onDownloadProgress gets progress directly. There is no loop, because onDownloadStart does nothing by default. The catch is that a page overriding only onDownloadStart sees it fire on every progress tick, not just once, so those pages probably need a look.

A test should pin down four things. onFinish delivers onDownloadSuccess with the same paper. onFailure with a message does not call the listener. A listener that implements only onDownloadStart, or only onDownloadProgress, receives the paper when onDownloading is called. A lookup for an unknown id should still give the "下载" title.